The favourite-reserve button doesn't count as user activity for the inactivity timeout. Its click handler expects a different host screen and resets unrelated pending-update and refresh state. A tap on this button should mark the user as active and restart the idle timeout on the dashboard that hosts it, so sessions don't expire mid-use.

Right now `onClick` casts the host activity to `HostActivity` to read `lastEventTime` for the 500 ms debounce. Only when the host is a `HostActivity` does it clear `MainApplication.setPendingUpdate`, call `HostActivity.resetState()` and call `refresh()`. None of that touches the idle timeout. This fragment probably lives in `DashboardActivity`, so the block never does the right thing. The unconditional cast also targets the wrong class.

I'll retarget both the cast and the `instanceof` branch to `DashboardActivity`. Inside the branch I'll clear the idle flag on `MainApplication`, stop the static idle timer and start it again on the activity instance. The other submit listeners get the same stop-then-start sequence, including the schedule listener, which uses `PaymentActivity`. Keeping one sequence everywhere seems better than a per-screen refresh, because the goal is a single timeout behaviour. The debounce and the request building after it stay as they are.

A test should check three things:
- With a `DashboardActivity` host, a tap sets idle to false and restarts the timer.
- A second tap within 500 ms returns early and leaves the timer untouched.
- The request is still built from the inputs at tap time.